Several actions each build the path to the compiled-instances INP file by hand: the instance output directory joined with the part-two compilation file name. If that rule changes in one place and not another, the import and OB generation steps would read different files. The path should be defined in one place.

In ImportInstancesCallAction, doExecuteAction joins the TIA_INSTANCE_OUTPUT and OUTPUT_FILE_NAME_COMPILATION_INSTANCES_PART2 environment values with Paths.get to get inpFile. GenerateObsAction does the same thing inline, with a comment saying it must match getINPFilePath and asking that the two be kept in step. That comment shows a shared helper already exists, so I will call getINPFilePath(tiaClientConfig) in both actions rather than write a new utility or keep copying the join. The helper is probably on the shared InteractiveModeTiaAction base, but I still need to confirm it is reachable from both classes.

Order does not change. inpFile is still computed before doesCyclicInterruptBlockExist, which sets BLOCKS_TO_DELETE. I also need to confirm that the helper joins exactly these two values in this order; otherwise the resolved file could change without anyone noticing. Once the inline code is gone, the Paths import and the static imports for the two variables may no longer be used, so I will check them. A test should set both variables and assert that the two actions resolve the same INP path.